The helper we use to load images is named `ViewBinder`. That name suggests it binds views, but all it does is load a URL into an ImageView through Glide. Callers like the mobile ticket result callback, the gift-send screens and the ticket list adapter read as if they do view binding. The class should get a name that says it is Glide image loading, so call sites explain themselves. Behaviour must not change.

The helper's only method is `loadImage(url, imageView, listener)`. It calls `Glide.with(imageView).load(url).listener(listener).into(imageView)`, so the class is an image-loading wrapper and its name misleads. In this callback, two branches each load the ticket image and the poster image into `activity.binding.ticketImage` and `activity.binding.posterImage` with a null listener. They do so only when the meta ticket image string is non-empty. Those guards and the null listener stay as they are; only the class being called changes to `GlideImages`. I am renaming the class rather than adding a second wrapper next to the old one. Keeping both would leave two names for the same Glide call, and the misleading one would keep spreading.

Every other caller has to switch in the same step, or the build breaks. That covers the gift-send activity and its callback, the mobile ticket adapter, and the imports that name `ViewBinder`. I will also search the rest of the project for leftover references. The adapter is getting clearer view holder and binding names at the same time, but that is a separate cleanup. There is no logic to test beyond compiling. A quick check should confirm that the ticket and poster images still load on both result paths, and that nothing loads when the meta ticket image is empty.